The account tab's lists misbehave when the user acts faster than the network. Flinging the waybill or inquiry list to the end a second time while the next page is still loading can show that page twice. Tapping one status tab while another tab's reload is still in flight can leave the wrong rows on screen. In tracking, a row recycled for a second, not-yet-loaded truck can keep the first truck's coloured progress line. Each page should appear exactly once, the last tab tapped should win, and recycled tracking rows should show their own state.

The waybill paging test today seeds nine orders, waits for the first page of ten rows, scrolls to the end once, and checks that an eleventh row arrives. It then checks that another fling shows "已到最后一页". Nothing in it lets a second fling land while a page is loading, so a duplicate append would go unnoticed. The inquiry list has no paging test at all. The tab tests tap a single tab after the reload has already settled. The tracking test has one loading bill and only checks the first row's drawn state.

The likely cause is the same in both lists: a load-more is probably started on every scroll to the end, without checking whether one is already running. A tab reload's result is probably applied whenever it returns, even after a newer tab has been picked. For tracking, the adapter's not-yet-reached branch resets status_xian1_text12 and text22 but not status_xian1_text1 and text2. A reused convertView therefore keeps whatever colour the previous truck set. I add those two resets to TrackingAdapter.

To make the races repeatable I want no sleeps. The tests can hold the monitor of `server` so that the app's request parks there. I will add a helper `held()` that idles until some thread is BLOCKED with its top frame in a `backend.` class. This relies on the backend synchronizing on the server object, which I still need to confirm. Inside that synchronized block the test flings again, or taps the target tab, while the first request is provably in flight. Once the block ends, both requests proceed and the assertions see the result.

One edge case is that `held()` would also match the initial load of the activity. So `list()` now waits until both fragments' `jindutiao` progress bars are GONE before returning. Any blocked thread seen afterwards then belongs to the action under test. Paging needs three pages for the check to be meaningful. The waybill test goes to nineteen orders, which gives rows at 10, 20 and 21, and the order number I expect moves to row 20. A new inquiry test uses twenty-one inquiries. The shared `eachPageOnce` flings twice during the second page's load, waits for 20 rows, then flings again and waits for 21. A duplicate would overshoot those counts, or the last-page toast would come early. For the tabs, I tap `all` and wait until it is held, then tap `evaluate` or `closed`. The final rows must be those of the second tab.

For tracking, I add a second loading bill, "LB2", with no progress and the same persPath, to the order. The wait condition changes from child count to `getCount() == 2`, since only the adapter count is reliable here. After the first row's photos load, I call `getView(1, row, list)` with the first row as convertView, as a scrolling list would. I then assert that status_xian1_text1's ColorDrawable has the `bg_grey` colour. This needs a ColorDrawable import and a Map import for the stack-trace walk.

The tests should pin down that each page appears once, that the last tab tapped wins, and that a reused tracking row is grey for an unreached stage. Other adapters share the recycled-row issue. The trustworthiness adapter now clears the amount and its colours, and the banner's pager adapter removes the view it was handed. Those changes are covered by their own tests.